When the OCR scan screen is recreated, for example after a rotation or after the system kills the process while the camera or gallery is open, it loses track of the image it asked for. It starts another image request under a new timestamped file name, so the user's capture is ignored or the picker opens twice. The scan should carry on across recreation with the same file name and a single request.

Right now onCreate always builds mFileName from the front/back prefix plus System.currentTimeMillis(), registers with EventBus, and then launches ImageGetterActivity with that name and TAG. On recreation it runs again, so the name changes and a second launch happens. The result, or the EventBus event from the first launch, then refers to a file name the new instance no longer has. Launching the capture an external app handles is exactly when the system is likely to destroy our activity, so this is not rare.

I want to store mFileName in onSaveInstanceState under its own key. In onCreate I read it back from savedInstanceState and generate a fresh name only when nothing is stored. EventBus registration still has to happen on every creation. The launch, though, only happens when savedInstanceState is null, since the original request is still pending. mIsBack comes from the intent extras, which survive on their own. A test should recreate the activity and check two things: the file name stays the same, and no second ImageGetterActivity intent is fired.